The booking test for the reservation screen checks the price, the rental days and the driver status, but it never checks the coupon row. Tapping that row should open the member's coupon list so one can be chosen, and a test should guard this.

The test in BookingTest already drives the flow to the reservation screen. There it asserts the total price from the quote, the "共3天" day count and the "已认证" driver label. Then it moves on to the credit authorisation tick and the send button. The coupon row, rela_modify_driver_coupon, is not checked, so if its click handler were dropped or pointed at the wrong screen, nothing would fail. I will add a check between the label assertions and the authorisation step. It uses the same Rig helpers as the rest of the test: click the row, read the started intent, and assert that it targets CouponActivity. That means importing CouponActivity from the personal activities package.

If no intent starts, the screen probably showed a toast instead, for example because the member is not logged in or has no coupons. So I pass ShadowToast.getTextOfLatestToast() as the failure message of the null check, which makes a failure explain itself. After the assertion I call Rig.back on the reservation screen so the authorisation tick and send checks still run against it.